The billing status screen has fallen out of step with the billing account model and the app helpers. The account now reports paperless billing, recurring bill and budget plan as enrollment flags under different names, and the helper companion's type has been renamed too. This screen still uses the old names, so it no longer builds against the current model. The three status rows, in their usual order, must again show each program's real enrollment state, so customers see correctly whether they are enrolled in paperless billing, a recurring bill and a budget plan.

Today the delegate builds three status items in a fixed display order: paperless billing, recurring bill, then the budget plan row, which is titled with ML_Billing_ElneLio. For each row it takes a localized title from appHelpers. It then reads a boolean from billingAccount, either paperless, recurringBill or elneLio. That value is wrapped in Boolean.valueOf, or is null when there is no account, and passed through StringHelpersKt.isTrue before module.getStatusText turns it into status text. Each row gets a fixed data id of 19, 20 or 21. Further down, the same helper is declared again and used for isPromiseToPayHidden.

The model has moved to enrollment-based naming. The matching flags are now ebillEnrollment, autoPayEnrollment and budgetEnrollment. Other callers are being updated in the same sweep, for example the deeplink e-bill code now reads ebillEnrollment. Separately, the companion's declared type is now AppHelpers.Helper, while the instance is still reached through AppHelpers.Companion. Both local declarations in this file therefore need the new type, not just the one near the status rows.

I'll map each row directly onto its new flag: paperless to ebillEnrollment, recurring bill to autoPayEnrollment, and the budget-plan row to budgetEnrollment. I'll leave the titles, ids, order and the isTrue(null) behaviour for a missing account exactly as they are. I could add accessors with the old names on the model, but that would leave two names for one fact, and the rest of the codebase is already switching over. The local names (paperless, recurringBill, elneLio) can stay as they are, since they only label rows. I need to check that the budget-plan mapping is the intended one for the ElneLio row, because that name is unclear and the comment calls the third row the budget plan. Any other readers of the old field names and the old companion type probably still need a look elsewhere.

A test should build the module with an account that sets each flag on its own and check that only the matching row reports enrolled. It should also check that a null account still yields all three rows with their isTrue(null) status, and that the row order and ids 19, 20 and 21 are unchanged. Finally, it should confirm that the promise-to-pay section still respects isPromiseToPayHidden.